The background I/O coroutine that imports icons, loads icon pack choices, fills author pages, runs the community calls (export, avatar upload, support update, replies, reviews) and caches zip imports still calls helpers, result types and cache fields under names that no longer match the rest of the project. It needs to call the current library, theme, icon pack and community API entry points, and the current color rule type, so that it builds and keeps its behaviour. The read limit, the cache-only-successes rule and the never-null empty lists must stay as they are.

IoTask is one suspend lambda that switches on a label. Each case does one background job. Label 0 reads an image stream, capped at 33554432 bytes. It normalises the bytes, encodes them and saves an icon rule with the shape and the value 8. Label 1 loads a choice from the theme file manager's context and reports TRUE or FALSE. Label 3 fills author page state and substitutes a placeholder for missing lists. Labels 4 through 6 and 11 through 13 call a singleton store for export, byte writes, item writes, submissions and a count-based call. Label 9 imports a zip under a synchronized cache. All of these reach outward through names like Streams.readBounded, IconImporter, ByteEncoder, IconChoice, IconLoader, Placeholders.NONE, ThemeStore and ImportCache.results. Those names no longer line up with where the project now keeps these jobs.

The cause is naming drift, not a logic fault. The work has moved to IconPackLoader2.readLimited, LibraryStore.toSquareIcon and receiveLibrary, ThemeRepository.cacheColorImage, IconPackLoader.createPackPreview, and CommunityApi.INSTANCE with exportData, uploadAvatar, updateSupport, postReply and fetchReviews. The rule type is now ColorRule. It is handed to ThemeFileManager.dispatchOpen instead of saveRule. The zip cache is PreviewRegistry, with its map called staged. I repoint each call site to these. I keep every argument outside labels 11 and 12, the order of arguments, and the surrounding try/catch and Result.Failure wrapping unchanged. The same kind of sweep probably reaches other callers too. The reflective map function that called WatchFaceConfigParser.isValidResourceId now calls isMaskId.

I could add thin forwarding shims under the old names so IoTask stays untouched. That would leave two vocabularies for the same operations, and this class is already hard to read. Updating the callers directly is cleaner. For label 3 I use kotlin.collections.EmptyList.INSTANCE as the empty value instead of a project-specific placeholder. The fields still never become null, and consumers that iterate or check size see an ordinary empty list. I change the comment to say "the empty list" to match.

The replies in labels 11 and 12 need a closer check. Besides the rename, the arguments change from actions.service and actions.session to actions.context and actions.packageName. I still need to confirm that the actions object exposes those two fields with the types postReply expects. I also need to confirm that postReply returns the same Result shape the callers unwrap. The same check applies to dispatchOpen, which should accept a ColorRule built from an encoded string, a shape and an int. It also applies to createPackPreview, which should return null when nothing is found, because label 1 relies on that null to report FALSE.

Several edge cases must survive untouched. Label 0 sets applied to true only when the bounded read returns non-null and the square conversion also returns non-null. Stream errors are still closed with the error attached and then rethrown. In label 9, lookup and import still share the lock on the registry instance, so two calls with one key import once. Only successes are boxed into staged, so a failed import is tried again on the next call. An archive without icons is still not logged.

Tests should pin down that label 1 returns FALSE and applies nothing when the preview is null. Label 3 should yield empty lists, never null, when the page is missing. Label 0 should leave applied false when either step returns null. Label 9 should import once per key on success and retry after a failure. Each community call should surface a thrown exception as Result.Failure rather than propagating it.